The monthly and daily points calculations and the per-member performance ranking in DustyBrain pass a null for the last filter argument of the TaskStats duration and task-count helpers, cast as a List. That parameter is a String, so these calls do not match the helper signatures and the class probably fails to build. Earned points this month, earned points today and inactive-member performance must compute again, with the same meaning as before: whole-team or single-member totals over the same date ranges, with the last filter left at its default.

Today, earnedPointsThisMonth and earnedPointsToday pick between TaskStats.totalDuration$default and TaskStats.countTasks$default based on useEffortType. They pass doneStats, a start date, endOfDay(now), a null member list, a second null cast to List, the mask 12 and a trailing null. The inactive-members loop makes the same choice per member. It passes a single-element list holding member.getUserId(), the same List-cast null, and mask 8. The start date is startOfMonth(now) in the monthly and member cases and startOfDay(now) in the daily case.

The cause is the type of the fifth argument. In TaskStats that slot is a String filter, not a list. A null cast to List does not fit it, so the calls probably do not resolve. The value is never read anyway, because the mask marks that slot as defaulted. Only the static type needs to change. I will cast that null to String in all six calls and leave the other arguments alone: the dates, the member list or null list, the masks 8 and 12, and the trailing Object null. Changing the masks or passing a real string would change which filters apply, and that is not wanted. Dropping the synthetic default helpers in favour of the plain methods with explicit default values would also work. But then I would have to restate defaults that TaskStats owns, so keeping the $default calls with the right cast is the smaller and more faithful fix.

Edge cases stay as they are. With no done tasks, the count and duration should come back as zero. A member with no completed work this month still gets a TabSelection with performance zero. The first null list in the team-wide calls keeps its List cast, because that slot really is a list of user ids. Other call sites of these two helpers elsewhere in the project probably need the same check. Nearby build fixes such as the DateComponents reference path in AppDates are separate from this one.

A test should fix a TaskStats instance with a few done tasks across today, earlier this month and last month, for two users. It should check that earnedPointsToday and earnedPointsThisMonth return counts when useEffortType is false and durations when it is true. It should also check that each member's performance only counts that member's tasks from the start of the month through the end of today.